The announcement fetcher always contacts one fixed, built-in address, so announcements can't be pointed at a staging server, a test server or another deployment. The base address should be supplied by whoever builds the fetcher, with the same path and request behaviour kept.

Right now `fetchAnnouncement` builds its URL from a fixed host string plus `/public/notification.json` and a `t` query parameter set to the current time. Nothing outside the class can change the host. Because the host is baked in, I can't aim the fetch at a local stub in tests or at another environment. I'll add a constructor parameter and prefix the path with it, leaving the rest alone: the cache-busting timestamp, `useCaches = false` and `instanceFollowRedirects = false`. I'm injecting it rather than reading a global setting because the caller that wraps `AnnouncementFetcher(0)` is turning into a class that holds the base and passes it through.

The default is an empty string, so a caller that forgets the base gets a relative "/public/..." address. `URL` should reject that as malformed, which is probably an `IOException` that the refresh path catches quietly. A base with a trailing slash gives a double slash. A test should point the fetcher at a local server and check the requested path and the `t` parameter.